The 96k video download controller decides which tasks are finished, in progress, errored, preparing or terminated by comparing status codes against bare numbers such as 3, 4, 5 and 8. Nothing says what these numbers mean, so the filtering, start, stop and bulk start/stop logic is hard to read and easy to break if the download library's codes are misread or mistyped. The controller should express these checks in terms of the download library's named statuses. It should behave exactly as it does today: same task lists and same start/stop decisions.

Right now every status decision in the controller is a comparison against a literal. The finished list keeps entries whose `getStatus()` equals 4. The in-progress list keeps everything not equal to 4. `startTask` stops a status-5 task before starting it. `stopTask` sets the local status to 8 and calls `DownloadManager_.stop` unless the status is already 8. The bulk start counts and starts tasks based on 3 and 5. The bulk stop skips 4, 5 and 8. Only the comments hint at what the numbers mean, and a reader has to cross-reference the library to know that 4 is "finished" and 5 is "error".

`DownloadInfo_` probably already defines named constants for these states. Reading the logic, the mapping is 3 to `S_PREPARING`, 4 to `S_FINISHED`, 5 to `S_ERROR` and 8 to `S_TERMINATED`. Before relying on this, I need to check that each constant really holds that exact value, because the point is a behavior-preserving rename. If any value differs, the lists and start/stop paths change silently. Using the library's own constants is better than adding private constants in this controller, because it keeps one source of truth for the codes. No other file needs to change.

The conditions themselves stay the same. Each `==` stays `==`, each `!=` stays `!=`, and the `&&` chains in the bulk stop and bulk start keep their structure. That structure matters. Bulk start starts and counts anything that is neither preparing nor error, counts preparing tasks without restarting them, and leaves errored tasks alone. Bulk stop skips finished, error and terminated tasks. The guard in `stopTask` that sets the status to terminated before stopping still makes a repeated call on the same info object a no-op. I should update the comments that still say "4", "5" and "8" so they use the status names. Otherwise they drift from the code.

One edge case is worth keeping in mind. The in-progress filter is "anything not finished", so errored and terminated tasks stay in that list. That is existing behavior, and this is not the place to change it.

A test should pin the mapping by asserting that each named constant equals the value the old logic relied on. It should also build `DownloadInfo_` objects in each state and check that the finished and in-progress lists, `startTask` stopping only errored tasks first, the idempotent `stopTask`, and the bulk start count all match what the literal-based code produced.